On the studies screen, the grid shows wrong data after scrolling. A grid cell can be reused for a different study, and it keeps the previous study's header or time values. Each cell must always show the header and times of its own position, whatever view it was built from.

The grid adapter behind R.id.gridView probably binds its cells only when it inflates a fresh view. It may also cache or append text in a way that ignores which position is asked for. So when the GridView passes in a convertView that was filled for another position, that view comes back unchanged, or with text mixed from both positions. In the usual case, where every cell is freshly inflated, the bug stays hidden. The fix I want is to reuse the view but always rebind the header and the item text fully from the data at the requested position. That keeps reuse, which matters when a grid scrolls, and avoids inflating a new view each time.

The test should call getView(1, cell(activity, 0), grid) directly. This hands position 1 the view already filled for position 0, which is "Pegar peça" with two times. The test should then assert that the result shows "Costurar" and only "1,200\n" in txtItem1. That pins down both parts of the bug: the header is replaced, and the item text is rewritten rather than appended to.